On news screens that use this base activity, the news list is never wired up. Tapping a row does nothing and pulling the list down does not reload it. Where a layout includes the list, tapping a row should open that news item, and pulling down should fetch the list again.

The setup in SystemNewsBasicActivity handles the error layout: it hides it and sets refreshLintener as its click listener. It never touches the "listView" entry of viewHashMapObj. So the field listView, the itemListener that leads to clickNewsItem, and the reload path through GetListDataTask are not connected to anything on screen. Not every layout that uses this base has a list, so I look up "listView" and wire it only when the lookup is non-null. A call on a missing view would fail.

ListViewBasic calls its OnRefreshListener.onRefresh when a pull from the top that passes its threshold is released. I have that callback start a new GetListDataTask. A task instance can only run once, so each pull needs a fresh one. Because ListViewBasic puts a header at position 0, the data rows start at position 1. itemListener probably already allows for that offset, but I still need to check it. I also need to confirm that the task's completion calls onRefreshComplete, or the header text stays on the refreshing message. A test should check that tapping a row opens the right item and that a pull fetches the list again and then resets the header.